The table screens compare Build.VERSION.SDK_INT against bare API numbers such as 14 and 17, and they compare seat indices against bare 0 to 3 where seat 0 is the human. These magic numbers hide intent and make misreads easy. The comparisons should read by name, with behaviour left exactly as it is.

In this file the screen-size code picks how to get the full display size from SDK_INT. It uses reflection on getRawWidth and getRawHeight for API 14 up to but not including 17, and getRealSize from 17 up. The advert check further down shows the interstitial only when jogador_inicia equals 0, meaning the human leads, and a score exists. Each literal becomes the matching named value: 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, and seat 0 becomes JOGADOR_HUMANO. Every bound keeps its operator, so the half-open range and the threshold stay identical.

JOGADOR_HUMANO has to exist here with value 0 and be a compile-time constant, alongside DIREITA, FRENTE and ESQUERDA as 1, 2 and 3. The other table classes use these names as switch case labels, and case labels must be constants. I still need to check where the constants are declared and that this file can reach them. Nothing should behave differently. A check worth pinning down is that the advert still appears only when the human leads with a non-zero score, and that the display-size path still switches at the same API levels.